The add-UPI screen no longer compiles against the current shared helpers. Its calls to the button theming helper and the toolbar setup use parameter names that those functions do not accept, and it sets an OTP visibility property on the view model under a stale name. The screen needs to build again and behave as before.

Right now AddUPIFragment calls ThemeHelper.applyButtonTheme with a named argument `radius = 1`. It calls setupToolbar with `toolBarType` and `showSearch`. It also sets `addUPIViewModel.otpVisible = false` before handing off to phone verification. Sibling screens use the names `type`, `toolbarType`, `showSearchButton` and `isOtpVisible` instead. Examples are AddBankAccount, VerifyPhoneNumberWallet, the wishlist adapter and SearchAddressFragment. So the shared signatures and the view model property probably settled on those names, and this file was left behind. I'll rename the arguments and the property here and keep the values the same: type 1, toolbar type 2, the same title, search button off, OTP not visible.

I won't add overloads or alias parameters to the helpers to keep the old names working. Every other call site is moving to the single naming, and aliases would just spread the drift. I still need to check that `isOtpVisible` exists as a writable property on the UPI view model, not just on the bank-account one. The `hash_key` and `request_id` handling stays as it is. The only real check is that the file compiles and the toolbar and button look the same as before.